The teacher course mappers no longer line up with the course domain models. Those models' fields for questions, reviews and student metrics now use the same names as the API responses they come from, but the mappers still pass arguments under the old, differently named parameters. This breaks the build and makes it harder to see which API field fills which model field. The mappers should fill each model field from its matching API field, with the existing null and zero fallbacks kept.

Right now `courseQuestionsMapper`, `reviewsMapper` and `studentMetricsMapper` build `CourseQuestions`, `CourseReviews` and `CourseStudentsMetrics` using argument names that describe the UI: `questions`, `numPage`, `currentPage`, `lastMonthScore`, `totalReviews`, `totalStudents`, `studentsFinishPercent`, and so on. The models are being reshaped so that their fields mirror the API: `teacherQuestions`, `numPages`, `page`, `scoreLastMonth`, `total`, `totalLastMonth`, `highPercent`, `started`, `startedLastMonth`, `completed` and `completedLastMonth`. The named arguments therefore no longer match. I could keep the old names on the models and leave the mappers alone. But mirroring the API makes each mapping a plain one-to-one pass-through, and it removes misleading names such as `studentsFinishPercent`, which was really fed from the `completed` value. So I rename the arguments and leave the values as they are.

The nullable receivers of `reviewsMapper` and `studentMetricsMapper` still fall back to 0.0 or 0 for each field, and `score` keeps its name. For questions, the mapper calls `contributionMapper` on the `authors` map with `this.questions` and `hasNewElementsWithinCurrentPage = true`. That extension takes a nullable map of contributions and maps it whole, so a null questions map gives an empty list. Any callers that read the old model field names, probably in view models or screens, still need a look. Tests should pin each API field to its model field for a fully populated response, check that a null receiver gives all zeros, and check that a null questions map gives an empty `teacherQuestions`.